The single-button action-bar class is named differently from everything that uses it. Callers work with methods and fields called setActionButtons, getActionButtons and actionButtons, while the type itself has another name. Please rename the class to ActionButtons across the project so that types and members read consistently. Behaviour must stay exactly the same.

Right now ActionBarBase keeps an array of ActionButton, accepts them through setActionButtons, resets the array in clearActions, and calls apply on each one in updateActions. The class is a plain wrapper around a layout resource and a click listener. Its subclasses, such as MoreActionButton, SlideshowActionButton and FavoriteActionButton, extend it directly. Since this is a pure rename, I'm moving the class file and renaming both the class and its constructor. I'm not adding an alias or a deprecated subclass, because that would leave two names for one type.

Every reference has to follow the rename. That covers the field, varargs parameter and loop types here, plus ActionBarController.setActions, the presenters, the fragments' fields and their toArray calls, and the subclasses' extends clauses. Other places probably still refer to the old name, so a project-wide search is needed. Compilation is the main check. A simple test should confirm that setActionButtons followed by updateActions still applies every button, and that clearActions leaves the bar empty.